The battery widget service's status-text code has redundant noise: casts to float on values that are already float or int, and String.valueOf wrapped around results that are already strings. This clutters the temperature and voltage formatting and triggers IDE and lint warnings. Clean it up alongside similar tidying elsewhere in the app, without changing what the widget shows.

In BatteryWidgetService the temperature is read with current_values.getAsFloat("temperature") and then cast to float before dividing by 10. getAsFloat already returns a Float, so the cast does nothing. The voltage is read with getAsInteger and cast to float before assigning to a float local. The widening from int to float happens on assignment anyway. Then df.format(temp) and the volts string are each passed through String.valueOf, but both are already Strings. None of this changes behaviour; it just draws warnings and makes the text-building harder to read. I drop the casts and the String.valueOf wrappers and leave everything else as it is.

The result has to stay identical. The temperature math stays the same: divide by 10, then optionally (temp * 9) / 5 + 32. The "#.##" DecimalFormat stays the same. The voltage division stays float division, because voltage is still declared float. If I had removed the float declaration instead, voltage / 1000 would become integer division and 4123 would show as "4", not "4.123". That is the one edge case to guard. A quick check should confirm 315 still renders as 88.7 °F and 4123 as 4.123 V.